Every screen in the profile, settings and symptom flows picks its Font Awesome glyphs by passing the bare number 2000 to the host's getIcon. The number means nothing to a reader, is copied into dozens of call sites, and would have to be hunted down one by one if the icon-set identifier ever changed. We want these call sites to name the Font Awesome icon set through the framework's host activity, so the intent reads clearly. Glyph lookup should stay the same, and so should each screen's look and behaviour.

In this modal profile fragment, each icon-bearing view gets the "fontawesome" typeface from ccHost.typefaceManager. Its text then comes from ccHost.getIcon(2000, name), with names such as "fa-times", "fa-calendar", "fa-chevron-circle-right", "fa-info-circle", "fa-user-times" and "fa-angle-right". The first argument picks the icon set, but the literal 2000 says nothing about which set. The same literal sits in the parent CCFragProfile, in CCFragProfileList, CCFragSettings and CCFragSymptomsInstructions, and probably in other fragments too.

The problem is a magic number copied across many files. Nothing is broken at runtime. The cost is readability, plus the risk that a future change to the icon-set identifier misses a call site and quietly renders the wrong glyph or none. The fragments already depend on the framework's host activity for getIcon, so that is the right owner for a named identifier. I'll refer to ACHostActivity.ICONSET_FONTAWESOME there. I need to check that the constant exists on ACHostActivity and equals 2000. If it doesn't, I'll define it there with that value so behaviour is unchanged.

One alternative is a private constant in each fragment or in CCBaseFragment. That would tidy this module but leave the meaning of the number split from the code that interprets it in getIcon. Another is a getFontAwesomeIcon(name) helper on the host. That is a larger API change than needed, and it hides the icon-set concept instead of naming it. Referencing one shared constant keeps every call site's shape intact, so the edit is mechanical and easy to review.

This file has no ACHostActivity import yet, so I'll add com.velvetro.acframework.ACHostActivity beside the other acframework imports. CCFragSettings and CCFragSymptomsInstructions need the same import. For CCFragProfile and CCFragProfileList, I still need to check whether they already import it or whether it resolves another way before I count on it. In this class the replacement covers rightNav, calendarIcon, btnSaveIcon, btnPrivacyPolicyIcon, btnCancelIcon, btnRemoveProfileIcon, and the two disclosure arrows for doctors/dentists and meds/allergies. Nothing about typefaces, click listeners, navigation or the remove-profile guard should change. CCFragSymptomsInstructions uses the safe-call form ccHost?.getIcon, and I'll keep that nullable chain as it is. Afterwards a project-wide search for getIcon(2000 should come back empty, apart from any call site that deliberately uses a different set.

Edge cases are few because the value stays the same. I need to make sure the constant is a compile-time value reachable from Kotlin as a static-style member, such as a companion object const or a Java static final. Otherwise the qualified reference won't compile. If getIcon takes an Int and the constant has a different type, that would surface at compile time too. Call sites with inconsistent spacing, like getIcon(2000,"…"), should still be caught by the search.

A test should pin down that getIcon(ACHostActivity.ICONSET_FONTAWESOME, "fa-times") returns the same string getIcon(2000, "fa-times") did, ideally across a few glyph names. A small unit assertion that the constant equals 2000 would guard against it drifting by accident. On the UI side, a smoke check that the profile modal's close, calendar and disclosure views still show non-empty glyph text is enough.